The location utilities have no shared way to ask whether the app is a debuggable build, whether it holds a set of permissions, or how far apart two fix times are. Callers need these answers in one place instead of each working them out itself.

Today LocationUtils holds small stateless helpers, such as the uuid getter and getIntFrom4Ba, which reads a big-endian int from the first four bytes. It has nothing for debug-build checks, permission checks or time gaps between fixes, so location code probably repeats those checks inline. I am adding three static helpers beside the existing ones. isBuildConfigDebug delegates to AppUtils.isDebugApk, so the app's own rule for what counts as debuggable stays the single source. checkPermissions loops through the array with ContextCompat.checkSelfPermission and returns false on the first permission not granted. millisecondsBetweenPoints returns the absolute difference, so the order of the two times does not matter.

I use ContextCompat here rather than the pre-M shortcut in PermissionHelper, because this only answers yes or no and requests nothing. An empty array returns true. A null array or null context would throw, so callers should probably be checked. Tests should cover all granted, one denied, the empty array, and swapped times in millisecondsBetweenPoints.